The adapters still use Java-style accessors and an oddly named view lookup on the holder. The flag is read as `isLocked` and `isChecked`, bill fields as `getDesc()`, `getDay()` and `getImages()`, and views through `c(...)` or `getView(...)`. These should move to the models' Kotlin property names and to one clearly named typed view lookup, so the code stays consistent and readable.

In ExternalAppAdapter, the bind code reads `item.isLocked` twice to pick the `iv_select` icon: once for the initial image and once after the toggle in the `rl_root` click listener, which flips the flag and redraws only this row's icon. It also fetches the icon view with `it.c(R.id.iv_app_icon)` and casts it to ImageView. The sibling adapters do the same kind of thing. They read `isChecked` and call `getDesc()`, `getDay()` and `getImages()`, and they fetch views with `getView<T>`. I am moving all of these to plain property names (`locked`, `checked`, `desc`, `day`, `images`) and to a generic `findView<T>` lookup on the holder.

The generic lookup is the better choice over keeping the cast because it says what it does and removes the explicit cast. The toggle logic stays as it is. I still need to confirm that AppLockInfo exposes `locked`, that the holder provides `findView`, and that every other caller of the old names is updated. A test should check that tapping a row flips `locked` and that the icon switches between `cb_home_style_choose` and `shape_circle_size_16_e`.